The cursor-movement code in the edit selector controller and the key processor refers to arrow keys by bare integers: 19, 20, 21 and 22. A reader has to know Android's key code table to tell which is up, down, left or right. One spot even carries a comment just to explain the numbers. I want these references to be self-describing so they are easier to review and harder to mix up. Behaviour must not change.

Right now `moveTextCursor` falls back to `moveCursorDirection` with 22 or 21 in two cases: when there is no extracted text, and when the selection did not change. A comment has to explain that these are DPAD_RIGHT and DPAD_LEFT. The cursor-control check further down compares `keyCode` against 19 and 20 to return false at the very start or very end of the text. In `KeyProcessor`, codes 6012 and 6014 pass 19 or 20 for up and down. All of these are Android's DPAD key codes, so I am swapping each literal for the matching `KeyEvent.KEYCODE_DPAD_*` constant. That keeps the values identical, because the constants are defined as exactly those integers. The mapping stays put: `isBackward` still means right, and 6012 still means up.

I use the framework constants rather than inventing local named constants. They already exist, and they are what `moveCursorDirection` ultimately feeds into key events. The explanatory comment shrinks to the part that still matters: `isBackward` means moving toward the end of the text. `KeyProcessor` needs an `android.view.KeyEvent` import. The controller file probably imports it already, but I should confirm. A quick grep for remaining bare 19–22 comparisons near key handling is worth doing. A test only needs to pin down that forward and backward moves, and the 6012 and 6014 shortcuts, dispatch the same directions as before.